The doctor SDK is never logged in with the user's own doctor-service token when the app starts on a stored login, and logging out leaves the SDK logged in. Calls to a doctor and the record list's web page therefore depend on a token that nothing in the normal start-up flow keeps current. The app should sign the SDK in and out together with the user's own session.

Today getBaseInfo in MainHttpUtil fetches the stored login's user, parses the first info entry into a UserBean, stores it in CommonAppConfig and passes it to the callback. Nothing ties the doctor SDK to that user. The splash's check of the stored login goes through this call, so I am hooking in here. When the code is 0 and info is non-empty, I store the bean's healtToken in SpUtil under "healtToken", which the record list's URL is built from. Then I call HHDoctor.login with CommonAppContext.sInstance and that token. UserBean needs a healtToken field so fastjson can fill it. When the server does not hold the login, the callback still gets null, and neither step runs.

Logout has to undo this, so LoginUtil.logout calls HHDoctor.loginOut alongside the IM logout. The app launcher harness stops logging the SDK in from the doctor data and instead runs getBaseInfo before a named screen opens. Tests should start from the splash with a stored uid/token and check three things: the SDK's user id matches the server's user, the record list URL carries the server-issued token, and HHDoctor.isLogined is false after logout. A null token from the server probably still needs a look.